The password lock has a setting that asks for the password again whenever the user comes back to the app, but nothing checks that it works. With a password set and the setting off, opening the journal should not bring up the lock screen. After the user turns the setting on, sends the app to the background and returns, the lock screen should appear. Without a check, a change to how the app notices the return could quietly stop protecting a journal the user expected to be locked, or lock it when they did not ask.

The current tests for `PasswordLockTest` cover setting the password, turning it off, unlocking and answering the reset question. None of them covers returning to the app. I plan a test that sets a password and reset answer, clears the `onboard` flag so onboarding does not get in the way, and opens `JournalScreenActivity` with the `resume_password` setting off. The first check is that no `PasswordActivity` start was requested. Then I turn `resume_password` on, pause and stop the journal, advance the main looper and start it again. Now the lock screen should be requested.

The return to the app is probably detected at process level through `ProcessLifecycleOwner`. In a normal run the system creates its manifest provider when the process starts. Robolectric does not do that on its own, so I set up `ProcessLifecycleOwnerInitializer` by hand with the authority `mirario.diary.journal.lifecycle-process`. Without it the process lifecycle probably never sees the activity, and the test would fail for the wrong reason. I could call the activity's resume hooks directly or test an observer alone, but that would skip the wiring that real users depend on, so I drive the activity through `ActivityController` instead. The process-level stop is probably posted with a short delay, which is why I advance the looper by one second with `Duration` rather than just idling it.

Since more than one activity start may be queued, I will add a small helper. It idles the main looper, drains every queued start from the shadow, and reports whether any of them is the wanted class. Each call then only sees starts made since the previous check. I need new imports for `ProcessLifecycleOwnerInitializer`, `Duration` and `ActivityController`. I still need to check that `Looper`, `Intent`, `assertTrue` and `assertFalse` are already imported in this file.